The map interleaver, like its sibling interleavers, relies on an unclearly named helper, `u_2.e0`, to bound its paid and free list indexes. Readers can't tell what the bounds check means. It should use the standard Kotlin collection call for a list's last index, with the interleaving behaviour unchanged.

Right now MapInterleaver walks the slots. When `i % 3 == 0` it takes the next paid index and otherwise the next free one. If that index is negative or greater than `u_2.e0(list)`, it falls back to the other list. The name `e0` says nothing. From how it is compared, it is probably "last valid index", which would make the check equivalent to `index > size - 1`. I'm replacing it with `CollectionsKt.getLastIndex`, which returns `size - 1`, so the meaning is explicit and the odd import goes away. The same swap applies across the other interleavers, and `u_2` usage elsewhere moves to named helpers. That fits better than a local `size() - 1`, which would drift in style from the rest of the class.

If `e0` is not exactly `size - 1`, behaviour shifts at the boundary. I should confirm this before changing it. One edge case stays as before: an empty list gives a last index of -1, so any index triggers the fallback. A test should pin the paid/free ordering, including when one list runs out and when the free list is empty.